The free-phone dialog shows the right labels and buttons, but its internal "in service time" state can disagree with what the user sees. When the "00:00"-"00:00" window means always open, when no service window applies, or when a call attempt falls back to booking mode, later button taps may act on the wrong mode. The state should always match the displayed mode.

Right now the dialog picks its UI from isServiceTime and the service_time_start/service_time_end strings. A window of "00:00" to "00:00" is treated as always open, so it shows "撥打電話", but isServiceTime keeps whatever value it was given, which may be false. The else branch that hides every service-time view likewise leaves the flag untouched. Near line 563 a path calls showDialog() and switches the UI to "預約洽詢" with the pick-time views visible, but the flag probably still says true. Anything that later reads isServiceTime, most likely the click handler for rab_call, then does the wrong thing for the mode on screen.

I would set the flag at the same points where the UI commits to a mode. It becomes true in the always-open case and in the no-window else branch, and false right after showDialog() in the fallback path. I prefer this to recomputing the mode on each click, because the branches that decide the UI already know the answer. A test should cover a "00:00"/"00:00" window passed in with isServiceTime false and check that tapping rab_call places a call. It should also cover the fallback path and check that the next tap opens booking.